When a penumbral shroom is spawned, two of its parts behave differently from their siblings: the upper rib on the +z side and the plain leaves in the central 7x7 square of the upper layer. Each tests the target block against a different material than the other ribs and the glowing-leaf pass do. So those parts can be missing, or land in other spots, where the matching parts do fill in. The shroom should come out symmetric, with every rib and leaf pass accepting the same kind of target block.

In SpawnPenumbralShroomProcedure, the +z upper rib steps Y down a random number of times (one plus a rounded random up to 4). At each step it places PENUMBRA_STEM only if the block at (x, Y, z + 1) has material Material.f_76278_. The central 7x7 upper-layer square places PENUMBRAL_LEAVES when a roll is within EndurianDensity and the block's material is also f_76278_. The existing comments say that both checks test a different material from the other ribs and from the square's glowing-leaf check. That mismatch is the whole problem: these two passes accept a different set of target blocks than their counterparts, so the shroom probably comes out lopsided or patchy.

The smallest faithful fix is to switch both comparisons to Material.f_76296_, which I expect is what the sibling checks use. I'll confirm that against the other ribs and the glowing-leaf test before I change anything. I'd rather not pull the checks into a shared helper yet, because that would touch many near-duplicate blocks for a two-line correction. The EndurianDensity roll and the random rib length stay as they are. The two comments that describe the mismatch have to lose those clauses, or they would describe behaviour that no longer exists. A test should spawn the shroom in an open area and check two things. The +z rib should fill in exactly where the other three ribs do. Plain leaves should appear across the central square under the same condition the glowing leaves use.